The upload test checks two features in one case. It picks a file, uploads it, lists it, and then also pushes it to a phone. The test should check only that a picked file is uploaded to the server and shows in the uploaded list. Then a failure in the phone-push step no longer hides or muddies the result of the upload check.

Right now `aPickedFileIsUploadedListedAndPushedToAPhone` writes `notes.txt` to external storage and picks it. It waits until `stored("notes.txt")` exists and asserts that the stored size matches `file.length()`. It then waits for the name to show in `uploads`. After that it goes on into push behaviour. It takes the first owned device and its first player from `server.store()`, clicks the uploaded entry, opens the push activity, chooses the `phone.name + " - " + pc.name` row, presses `install_all_btn`, and waits for `phone.apps` to contain the file. The last part depends on the device and player setup and on a separate screen, so it does not belong in an upload test.

I will cut the test off after the uploaded-list wait and rename it `aPickedFileIsUploadedAndListed` so the name says what it checks. The test should still pin down three things: the file reaches the server, its size matches, and it shows in the list. Some imports, such as `Store`, `Activity` and `R`, may become unused once the push steps are gone, so I should check them. The push flow probably needs its own test somewhere else if it is still wanted, and that still needs a look.